The calculator gets several prices and quantities wrong.

- A two-sided digital leaflet is charged more runs than the sheets it actually uses.
- When an offset order has several parts, the minimum print price is added on top of later parts instead of being applied once to their total.
- A cover printed on itself gets no shorter fitting time.
- Whole-sheet spreads still add an extra fitting sheet.
- Folding's fitting paper is truncated.
- Spring length, die-cutting stamp size and paper counts come out off.

Customer quotes should match real production, and each of these cases needs a test that pins it.

Each of these errors is visible in Core. For digital printing, the per-sheet colour cost is multiplied by worksheetRunsHelp(...). That counts runs, not printed sheets, so a 4x4 leaflet is overcharged. The cost should be sheets times (costColor1 + costColor2), so that each side of a sheet is paid once. In fixPrintPrice, the loop sets ans = max(ans + p.printingCost, min_cost). Once the first offset part has been raised to the minimum, the next part is added on top of that raised figure. The offset parts should be summed first, and the maximum against the minimum taken on the running sum.

The fitting-time code passes a 0/1 flag to isPrintingOnItself where it needs the fractional part of sheetsOnProd. The half-sheet cover is therefore never recognised as printing on itself, and fitTime2 is never halved. In the paper calculation, the branch for the non-optimised case sets nSheets2 = 1 unconditionally. When spreads fill whole sheets exactly, that adds a phantom sheet. It should follow the same "fraction > 0 ? 1 : 0" test that fittingCount2 already uses. For folding, spreadCountOnFoldingFitting / spreads is integer division, so 50 over 100 spreads gives zero. It needs a double cast.

I could rework the paper and run helpers more broadly, but the code already has the right pieces. Each fix is local: the fraction check, the cast, the sheet count, and the sum before the minimum. Smaller edits keep the other paths unchanged. Some neighbouring problems need changes outside Core. Calculator divides totalPaperQuantity by cutPaper.first in integer arithmetic and should take the ceiling instead. Both round helpers truncate through a long cast and should use Math.round; otherwise 0.29 can come out as 0.28. ResultTree.eval returns the raw cost field for a leaf rather than getCost(). A leaf holding a string such as a machine name has no cost, so eval should go through getCost(), which probably handles that case. merge also has to tolerate a tree with no children. The double-cutting loop breaks when an allocation has a zero product. It should mark that allocation as too expensive and move on to the others. The spring length, the cap on the stamp blade and how varnish "selected" is read all live elsewhere and still need a look there.

There are edge cases to watch. A cover of 0.5 sheets must report "0.5 from 0.5" in itselfPrintingInfo. Four A4 spreads on an SM74 sheet fill exactly two sheets, and the paper must come out the same with and without optimisation. A small offset brochure whose block alone is cheap must still total exactly block plus cover.

Most of these cases have no order file. So I'm adding a test helper, calculateOrder, that writes inline XML to a temporary file and runs the same customs files against it.

The tests should pin these numbers:
- The two-sided leaflet costs 2×50 + 5×(8+8) on the Xerox Versant 180.
- The thick brochure's cover working time is worksheetRuns / 8000 + 8 × 0.15 / 2.
- The small brochure's printingCost equals the sum of its two parts' costs.
- The notebook's spring is priced on 2.97 per unit.
- The 200000-tag order's stamp costs 0.28 × 20 × 400.
- Folding paper equals ceil(printing × 1.01 + 25), built directly on a Core for the SM74.

A ResultTree test checks that a machine-name leaf adds nothing to eval and that 0.29 serialises as "0.29".